The null-check and equality calls across the speech code go through an unclear helper, `f3.j_2`, with one-letter methods like `e`, `c`, `f` and `b`. Readers can't tell what each call asserts. The checks should be readable at a glance, with behaviour unchanged.

In WhisperContext the constructor builds a single-thread executor and passes it to `j_2.e(executor, "newSingleThreadExecutor(...)")`, then wraps it in `S_2` for the dispatcher. From how `j_2` is used elsewhere, it is probably the same set of Kotlin intrinsics under opaque names. `e` is the not-null expression check, `c` is a plain not-null check, `f` is the parameter check and `b` is null-safe equality. I'll call `kotlin.jvm.internal.Intrinsics` directly by its real method names and keep the message strings exactly as they are, so any failure text stays the same.

I'm not adding a wrapper of my own, because that would just bring back another name to decode. This has to happen in every file that uses `f3.j_2`, including equals methods like the ones in Transcription and AccessibilityAction, plus the imports. Whether `j_2` can then be deleted still needs a look for other uses. A test should pin down that a null executor or asset still throws and that equality results don't change.